The composable `SkiTourDetailsRootContent` does not build. Its calls to the sheet scaffold, the nav host, the toolbar, the error call-to-action, the bottom-sheet FAB and the toolbar data class use argument names that the callees do not accept. It also still imports a Hilt factory helper it never uses. I want this root content to compile against the real signatures of the components it wires together, with the same behaviour as now. The toolbar, nav host and sheet-state helpers it relies on are being opened up for this purpose. Until it builds, the ski tour details screen cannot ship.

`SkiTourDetailsRootContent` builds the ski tour details screen. It puts a `YSBottomSheetScaffold` inside a bottom-aligned `Box`. The sheet body shows either a `BackcountryErrorCta` or the `SkiTourDetailsNavHost`. The toolbar slot holds `SkiTourDetailsToolbar`, and a `BackcountryBottomSheetFab` appears on the overview screen in portrait while the sheet is not heading to hidden. The wiring is sound, but almost every call uses named arguments that do not exist on the target: `controller`, `bottomSheetState`, `optInfo`, `onSectionOpened`, `skiTourState`, `toolbarState`, `onClose`, `toolbarContent`, `type` on the FAB, and `titleToolbar` on `SkiTourDetailsToolbarData`.

The cause is that these calls were written against an API that does not match the real declarations. Those declarations are `SkiTourDetailsNavHost(navController, state, kgId, type, onQueryCardSection, onToolbarData, onContentSelected, onFavoritingData, …)` and `SkiTourDetailsToolbar(state, data, favoritingData, showNavigation, isSnotelScreen, menuCallback, onBack)`. They were also private until now, which is why the other file is making them, `handleMenuCallback` and `rememberSkiTourDetailsSheetState` internal. The rest of the work is here: rename each argument so it binds to the parameter that means the same thing. The values stay the same. `analyticsViewModel::onSectionOpened` becomes `onQueryCardSection`, and `skiTourViewModel::loadRoute`, `loadRegion` and `loadZone` become `onRouteListRequested`, `onRegionOrigin` and `onZoneOrigin`. The toolbar data becomes `title`.

I could rename the callees to fit this file instead. But `SkiTourDetailsRootScreen` in the other file already calls them with the current names, so changing the caller is the smaller and safer fix.

Three spots need more than a rename. First, `BackcountryErrorCta` currently gets `onBackPressed` as its third positional argument. I'll pass it as `onRetry = onBackPressed` so the lambda binds to the callback and not to whatever parameter sits third. I still need to check its signature to confirm `onRetry` is the right slot and that retry-as-back is intended. Second, `skipBackSheetBehaviour = !isCardFullHeight` probably has no matching parameter on `YSBottomSheetScaffold`, so I'm dropping it. I need to check that the scaffold handles back on its own, and whether `isCardFullHeight` is now unused in this file. Third, `toolbarContent` becomes the scaffold's `header` slot.

The unused `createHiltViewModelFactory` import goes. The other `androidx.lifecycle` imports stay because the shown lines keep them.

Some things must not change. The static toolbar title logic must still run only when `SkiTourDetailsDestinations.fromRouteName(currentScreenRoute)` yields a `staticToolbarTitleRes`. The SNOTEL check must still compare the resolved destination against `SkiTourDetailsDestinations.SNOTEL`. `showNavigation` must still be driven by `isOverviewScreen`, not by the sheet height as `SkiTourDetailsRootScreen` does it. I'm keeping that difference on purpose and not unifying the two callers here. `onFavoritingData` now takes a nullable value, and the `{ favoritingState = it }` lambda should still fit as long as `favoritingState` is itself nullable, which it appears to be given how the toolbar receives it.

For verification, the main test is that the module compiles. Beyond that, a Compose UI test should check four things:
- the static-title destinations set the toolbar title from their string resource;
- the FAB receives the localized `uiNameRes` of the content type;
- tapping the error CTA calls the back handler;
- the back and close buttons follow `isOverviewScreen` and the SNOTEL destination as before.